The available-space helper in the search list fragment uses a temporary variable and casts both StatFs values to long, which is redundant. Simplify it to a direct return while keeping the overflow-safe 64-bit multiplication, and make the comment describe the cast accurately.

Right now getAvailableSpaceInBytes casts both getAvailableBlocks() and getBlockSize() to long, stores the product in availableSpace, and returns it. The comment says both values are cast. Only one cast is needed: once the block count is a long, Java promotes the int block size to long before multiplying. So the product is still computed in 64 bits, and the 1,000,000 × 4096 case from the comment stays correct.

I'll drop the second cast and the local and return the expression directly. The cast must stay on the left operand. Putting it around the whole product would be the real mistake, because the multiplication would overflow as an int before widening. I'm rewording the comment to say the block count is cast, so it matches the code. Behaviour doesn't change. A test, if one exists, should check that a block count and size whose product is past the int maximum return the exact long value.